The shared composable lambdas for the text field previews in `ComposableSingletonsTextFieldKt` are named with opaque numeric identifiers such as `lambda$234306289` and `lambda$-903266704`. They have to be backtick-quoted, and they say nothing about what each lambda draws. That makes the preview code hard to read and hard to change, and the KDoc comments that refer to these names are just as opaque. I want each lambda to have a descriptive name that tells its role in the preview. Behaviour should not change, and the comments should stay accurate.

The object holds five `@Composable () -> Unit` vals. One wraps the preview content in a `Surface`. One draws the "https://" prefix `Text` that is used as a `leadingIcon`. One is the big `Column` of `GaroonTextField` and `GaroonMultipleTextField` variants. Two are identical "label with lambda" texts that are passed as composable labels. All of them use numeric backticked names, including negative ones. Every reference inside the object uses those names, and so do two KDoc comments. The outer wrapper's comment says it reads the content lambda only when composed, so declaring it later is fine. The other comment notes that one label repeats the other's text as a separate value.

I'll give each one a name that says what it is: `textFieldsPreview`, `httpsPrefix`, `textFieldsPreviewContent`, `multipleTextFieldLabel` and `textFieldLabel`. I'll name the two labels after the field that uses each, not try to merge them. The existing comment says the separate values are deliberate, one per composable-label field, so I keep both and only update the comment to refer to the new name. I also leave the declaration order alone. The outer lambda reads `textFieldsPreviewContent` lazily inside the composable body, so a forward reference within the object still works once initialization is done. I'll rewrite that comment to use the new name too.

The vals are `internal`, so code outside the object could refer to the old names. I still need to search the module, for example a `@Preview` function that invokes `lambda$234306289`, and update any hits. The compiler will catch any that are missed. No behaviour changes. A preview or screenshot test of the text fields should render exactly as before: the empty, filled, prefixed, error, password and multi-line variants plus the two composable-label fields.